Several test classes repeat the same steps to launch TruckRush, wait for the splash to reach the front screen, and then tap through to the menu. Each copy is written slightly differently. The tests should all reach the front screen and the menu in one consistent way, so a change to that flow only has to be followed in one place.

MenuTest has a private menu() helper. It calls game.showGameOver(), waits for SplashCanvas2, taps at (120, 160) and returns the MenuCanvas. ExitTest and LevelTest repeat parts of these steps inline with Host.start() and Host.shows. ExitTest skips showGameOver and taps the splash left over from launch. I could make MenuTest's helper package-visible, but Host already holds start, shows and current. So I'll add startAtFrontScreen and menu(game) there and have all three classes use them.

One difference: exitAreaEndsTheMidlet will now call showGameOver right after startup before tapping. LevelTest already does the same right after its start, so it is probably fine, but I'll check that the front screen still appears as expected. The assertions stay the same. A tap at (220, 300) on the menu must clear the MIDlet context. A Back command must leave the context in place, and only an Exit command may clear it.